Calls wrapped by ApiExecutor currently hand every successful response straight to subscribers, even when the body itself signals a failure, such as a business error code. Each caller has to inspect responses by hand. Responses flagged as failures by the filters registered with HttpCore should instead reach subscribers as errors, go through the shared error consumer, and do so for both Observable and Flowable.

Right now ApiExecutor.of, for both Observable and Flowable, only sets up threading and error reporting. Work is subscribed on the CallUtils scheduler, results are observed on the main thread, and doOnError then runs ApiErrorConsumer. Anything that arrives as onNext passes through untouched, so a response whose body means "failed" never reaches the error path. I want each emitted item checked through HttpCore's filter before the thread hop. HttpCore.getInstance().filter returns an ApiException or null, which probably still needs a look to confirm it behaves that way for every registered filter. If there is an exception, I throw it inside a map so RxJava turns it into onError.

Putting the map first means it sits upstream of subscribeOn, so filtering runs on the CallUtils scheduler and not the main thread. The resulting error still travels through observeOn and so hits sErrorConsumer on the main thread, which keeps the documented order intact. Throwing from map only works cleanly if ApiException is unchecked. I'd rather use one shared helper than duplicate the logic in both overloads. Tests should check three things: a filtered response becomes onError carrying that ApiException and goes through the error consumer, a response with no match passes through unchanged, and Flowable behaves the same.